The landscape note screen still calls its LiveData results, router postcards, permission callbacks and recording dialog through short, unclear method names and old listener names. These no longer match the shared APIs that the portrait note screen, banner editor, QR text fragment and upload repository are moving to. So the screen should stop compiling cleanly and is hard to read. It should use the same clear, current names for observing results, passing extras, navigating, and handling permission and recording callbacks. Its behaviour must stay exactly as it is now.

This activity wires up several flows. It observes the view model's QR code, save and download results. It asks for storage and record permissions through CorePermissionsUtil. It shows a RecordingDialog and opens the drafts list and graffiti screens through Router.createPostcard. Many of these calls use a name that says nothing. LiveData subscriptions go through k(this, ...). Postcard extras use h0 and U. Navigation is J(), or M(this, code) when a result is expected. Nobody reading the file can tell what these names mean without jumping into the library.

The cause is a shared API move that is happening across the app. The portrait note activity, BannerEditActivity, QRCodeTextFragment and NoteUploadRepository are all switching to the same kind of names. On postcards that means withInt, withBoolean, withParcelable, navigation() and navigation(activity, requestCode). On LiveData it means observe and postValue. RecordingDialog now takes setOnResultListener in the portrait screen. This file has to follow, or it stops compiling against those APIs.

I could leave the short names here and add forwarding methods somewhere so both spellings work. But that keeps two vocabularies alive, and the other callers are already dropping the old one. So I rename directly at each call site. The mapping is one-to-one: k becomes observe, h0 becomes withInt, U becomes withBoolean, J becomes navigation(), and M becomes navigation(this, 2). The two anonymous PermissionsListener implementations override onDenied and onGranted instead of onPermissionsDenied and onPermissionsGranted. The recording result goes through setOnResultListener instead of setResultListener. I probably should confirm in CorePermissionsUtil that the interface now declares exactly onDenied and onGranted with the same parameters. If it doesn't, the overrides won't bind.

Behaviour has to stay the same. The save-result observer still calls dismissProgress. A null id still clears no dirty state and skips the exit, so a confirmed exit stays open, as the existing comment says. The granted storage callback still returns quietly on an empty path. The drafts list still gets type 8 and isModify from hasContent(). Graffiti still opens for a result with request code 2. A QR or recording result still goes to uploadPicture with type 5. None of the lambda bodies need touching, only the names around them.

The RecordingDialog progress listener needs a separate look. In the portrait activity its overrides move from onStart and onFinish to onProgressStart and onProgressEnd. I'm not touching the landscape overrides. I still need to check their names against the current IProgressListener, since a mismatch there would also fail to compile. The same goes for any other place in this file that uses short postcard or LiveData calls outside the hunks I'm editing, and for other screens that implement PermissionsListener or call setResultListener.

Tests should cover the following. The file builds against the renamed APIs. Tapping the draft button opens the drafts list with type 8 and the right isModify flag. The paint menu opens graffiti and delivers its result on request code 2. Denying storage or record permission shows the matching hint toast. A finished recording uploads with type 5. A save that returns no id leaves the screen open and does not show the success toast.